When a TLS connection attempt fails with an I/O error, the half-opened socket is left open before the next port is tried. Disposing of a socket that never connected also leaves its connection-attempt executor running. Both leak resources and should be released.

Today, when connecting throws an IOException, the catch block only increments mPortIndex and either falls back to the next port or gives up. The mSecureSocket that was created for the failed attempt is never closed, so every fallback can leave a socket handle behind. Separately, dispose() calls disconnect() and clears the writer, reader and modules. But mScheduledExecutorService, which drives the connection attempt, is probably only torn down on a path that assumes a successful connection, so a socket that never connected keeps its executor alive.

I close mSecureSocket in the IOException branch before moving on. A failing close() is only logged at debug level, because the original connection error is the one that matters. In dispose(), after disconnect(), I call shutdownNow() on the executor if it is non-null and then null the field, so a repeated dispose() does not shut it down again. I still need to check whether disconnect() already shuts the executor down in some cases. Tests should check that a failed attempt closes its socket before the fallback, and that disposing a never-connected instance shuts the executor down.